The vehicle access view state uses field names that do not match the rest of the feature's view states. Some end in "ControlState", some in "State". The alert flag is called "disclaimer", which hides what it does. Other screens, such as remote engine and remote key deactivation, are moving to names that describe what each field holds. The vehicle access screen should follow the same scheme: each status field named for the status it carries, and the running-commands flag named for the alert it triggers. Code reading the view state is then easier to follow and consistent across screens.

Right now VehicleAccessViewModel builds a VehicleAccessViewState from the parts of vehicleAccessState. The lock, windows, sunroof and rooftop components go through their getStateXxxControl helpers. Door, hood and trunks go through getStateConfigForComponent with a cast to CarComponent<*>. Parking brake also gets a flag for whether the ignition is off or locked. Fuel and charge flap are passed to getStateConfigForComponent directly, and the thermal propagation state comes from status. Finally, areCommandsRunning is called over a list of command identifiers starting with DOORS_LOCK and WINDOWS_CLOSE. The result lands in vehicleControlState, windowsControlState, doorState, trunksState, disclaimer and so on.

The names are the problem. "vehicleControlState" does not say it is the lock status. "disclaimer" is really a boolean that decides whether to show the commands-running alert. The other view models are being renamed to a status-oriented scheme: isRemoteEngineActive and engineStopTimeLabel in RemoteEngineViewState, vehicleLockStatus in the checks state, and engineHoodStatus and chargingStatus in the key deactivation safety state. I want this screen to match. The new names are vehicleLockStatus, windowStatus, sunroofStatus, rooftopStatus, doorsStatus, hoodStatus, trunkStatus, parkingBrakeStatus, fuelFlapStatus, chargeFlapStatus, thermalPropagationStatus and showCommandsRunningAlert.

This is a pure rename at the call site. Every right-hand expression and every cast stays as it is. The comment above the assignment also still holds: getActionButtonConfig calls getCommands, which reads hasFlipWindow and hasFlipWindowOpen from this value, so the assignment must still happen before the button code runs. I am not changing the helpers or their names. Renaming getStateVehicleControl and the others would widen the change without helping the view-state contract.

VehicleAccessViewState itself has to rename its properties. Every consumer needs updating too: fragments, data binding layouts, Compose code and any copy() calls. Any Kotlin named-argument or property reference will break compilation if missed, which is useful. Binding expressions in XML may only fail at build time, so I should search those explicitly. Existing tests that construct or assert on the view state need the new names. A test should pin down that each field still carries the same value as before, especially that showCommandsRunningAlert reflects areCommandsRunning for the listed commands and that parkingBrakeStatus still reacts to the ignition off and lock flags.